RxFFmpegUtil, like many other classes, still depends on the old scheduler helper in the privemex helper package and on DashCamApplication.getAppContext(). The project is moving every caller onto the shared RxSchedulers helper and onto DashCamApplication.getContext(). Until this class is moved over, it keeps the old APIs alive and may stop compiling once they are removed. Its behaviour must not change. Thumbnail bitmaps still reach the callback as before, and finished MP4 files are still announced to the media scanner or saved to the album.

Today RxFFmpegUtil imports RxHelper and applies RxHelper.rxSchedulerHelper() to the observable that extracts thumbnail bitmaps, then passes each result to callback.onSingleCallback. In two completion callbacks of the conversion code it calls DashCamApplication.getAppContext(). One sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the finished MP4. The other passes the context to ToolUtil.saveVideoToAlbum. The other models, presenters and dialogs are being moved the same way: the import changes from RxHelper to RxSchedulers, the compose call uses applySchedulers(), and getAppContext() becomes getContext(). This class has to follow, or it stays tied to the old helper and the old accessor.

The change is a plain one-for-one swap in four places: the import and compose call, and the two context lookups. I am not restructuring the thumbnail pipeline or how the context is obtained, because the goal is one consistent API across the project, not new behaviour. One thing I still need to confirm is that applySchedulers() gives the same threading as rxSchedulerHelper(), with work on a background thread and results on the main thread. The callback probably touches views, so a difference there would matter. I also need to check that getContext() returns the application context, as getAppContext() did, so the broadcast and the album save behave the same.

There is little to test beyond building and running it. Thumbnail extraction should still deliver bitmaps to the callback on the main thread. After a conversion, the MP4 should show up in the gallery through the media scanner broadcast or through saveVideoToAlbum.